The type we use for four-sided dp padding (start, top, end, bottom) is named Rect3, which says nothing about what it holds. This matters because readers take it for a geometric rectangle. I want it given a name that says it is padding values in dp, used consistently everywhere it appears.

Today Rect3 is built with four floats that SizeModifiers.paddingValues documents as PaddingValues(start, top, end, bottom) in dp. That same shape shows up in TooltipKt.DefaultPadding, TicketDimens.CARD_PADDING, SpacingTokens.CENTER, and the content-padding constants. In TrustSupportBar, a local called alignment holds SpacingTokens.CENTER as a Rect3. The generic name hides that this is list padding, even though the comment on CENTER describes it that way. I'm renaming the type to DpPaddingValues and keeping its fields and constructor order unchanged, rather than adding a wrapper or alias. That way behaviour stays the same and every use simply reads correctly.

Because this is a rename, every import, field, parameter and local has to switch together. That includes SectionHeaderContent, OverscrollEdgeDrawer, SearchBarKt, DefaultValueProvider, and any other file not listed here, or compilation fails. In TrustSupportBar I'm only changing the import and the local's type. The misleading local name alignment stays for now. A compile of the whole project is the real check, and the padding values themselves should come out identical.